Once the XR resource manager's periodic check has been freed, calling start again does nothing, so resource monitoring stays silent after any stop-and-restart cycle. A restart after a free should put the periodic check back on schedule, the same as a first start does. Without this, frame-rate and freeze warnings stop for good after the first teardown.

RepeatableTaskExecutor.start() syncs on the instance and does nothing when `running` is already true. Freeing the executor probably goes through TaskExecutor.cancelAll(), which drops the pending callback from the handler but never clears `running`. After a free the flag still reads true, so the next start() returns early, and nothing ever re-posts internalTask. The loop stays dead even though the executor believes it is running.

The fix I want is an override of cancelAll() in RepeatableTaskExecutor that sets `running` to false before calling super. Once the pending run is removed, the loop really has ended, so the flag should say so. I could instead reset the flag inside free(), but cancelAll is the place where the callback is actually dropped. Putting the reset there covers every way of cancelling, not only free. I still need to check how free() reaches cancelAll, and whether TaskExecutor's cancelAll should run under the same lock that start() uses.

The test builds an XRResourceManager, takes its taskExecutor, and runs start, free, start. It then asserts that handler.hasCallbacks(internalTask) is true, and frees the executor again at the end so nothing is left scheduled.